The code that resolves dependencies from Katana components calls opaque entry points. Examples are `c_2.f(...)`, `m_2.b(...)`, `scope.f()` and `.a()`. Readers cannot tell what each call does. The call sites should use readable Katana names so the dependency lookups make sense at a glance.

In this dialog fragment, the lazy `hazards` property reads the `ParcelableHazard` that was passed in through the arguments component. It builds a key with `m_2.b` from the class and the name "PRODUCT_HAZARDS_VALUE_KEY". It gets the scope's context with `scope.f()` and resolves through `c_2.f` with `false`. Then it unwraps the result with `.a()`, casts it, and converts it with `toHazard()`. None of those names says what the call does, so the intent lives only in the comment above the property.

I am switching every call site to the readable Katana API: `ComponentContext.resolve`, `Key.of`, `context()` and `.value`. The arguments, the `false` flag, the cast and the lazy evaluation stay the same, so behaviour should not change. The same pattern repeats in the groceries dialog and several Robolectric tests, and those need the same edit along with their imports. I should keep each call's argument count, including the four-argument `Key.of` forms. The existing tests that resolve through these helpers should still pass and confirm that resolution works as before.